Starting a group call from Flutter gives no feedback. The call returns nothing, so Dart code cannot tell whether the call actually started or was refused because another group call is already in progress. The one-to-one call already reports a Boolean result, and group calls should behave the same way. Callers need this to show an error or avoid assuming a call screen opened when it did not.

Today the bridge interface declares groupCall as void. handleGroupCall runs it inside a lambda that ends with return null, so the reply to Flutter is always null. On the native side, GalvoliaCall's groupCall does return a value, false when a group call is already running, but GalvoliaNativeUI throws that value away. The fix is to make groupCall return Boolean in the interface. The handler then passes the result straight through run, the same way handleCall does for the one-to-one call. It is tempting to leave the signature alone and throw a FlutterError when a call is already active, but a refusal is a normal outcome and not a failure. Returning a Boolean also matches call. GalvoliaNativeUI has to change with it and return the value from GalvoliaCall.

The Dart side of this channel probably still declares the method as returning void. It needs to be updated to expect a bool, or the new value will be ignored. Any other implementations of GalvoliaUIFlutter will also stop compiling until they return a value. A test should check that when the native groupCall returns false, the reply delivered to Flutter is false and not null, and that true passes through in the same way. The failure path through run, where an exception becomes an error reply, should stay as it is.